Some local variables in MultiCallback have names that say nothing about what they hold. In the filter-restore loop, the resource fetched for each position is called `temp`. In the rotation gesture handler, the detector's rotation angle is called `t`. Anyone reading the rotation math, or the matching of a filter's name against `fileInfo.id`, has to trace back to the assignment to learn what each value is. These names should describe their contents so the code reads on its own. Behaviour must stay exactly the same.

In the Filter branch, the code walks the adapter's `artManager` from 0 up to `getCount()`, excluding the count. It takes each resource through `getRes(i)` and stops at the first one whose `name` equals `fileInfo.id`. It then selects that position, scrolls to it, and passes it to the click listener. That resource sits in a variable called `temp`. In the rotation handler, `detector!!.rotation` goes into `t`. That value is used three times: once for `rotationAngleDegrees` against `view.lastRotation`, once for each sticker's `postRotate` around the shape's centre points, and once when it is stored back as `view.lastRotation`. Neither name tells the reader what the value means, and `t` in particular reads like a time or a parameter in a formula.

I'll rename `temp` to `filterRes` and `t` to `rotation`. I'm keeping this to renames only. I could inline `detector!!.rotation` at each use, but that would read the detector several times and hide the fact that all three uses share one snapshot. Keeping one local with a clear name keeps that visible. `rotation` doesn't clash with anything in the handler, since `shape`, `rotationAngleDegrees`, `rx`, `ry`, `cs`, `cp` and `m` are among the other locals there. The existing comments already talk about the detector angle and `lastRotation`, so the new name fits them. Every reference has to be updated. A missed `t` would fail to compile rather than quietly change behaviour, which is reassuring.

The same tidying is happening elsewhere. For example, `photoSaveCoroutine` now takes `photos` instead of `bitmaps` for its `MyPhotos` argument. No call site needs to change for a local rename. No new test is needed. The existing behaviour is what should hold: restoring a named filter still selects the first match, and a rotation gesture still turns the shape and its stickers by `lastRotation` minus the current angle.